The stock research parsers reach into the general CommonUtils helper just to iterate JSON arrays such as "days", "events", "points", "targets" and "employees". The wanted outcome is for them to read those arrays through the module's own JSON helper, so the stock package stops depending on CommonUtils.

Today StockEconomicCalendarView builds its days by calling CommonUtils.listValuesIterator(dictionary, "days", StockResearchJson). It then keeps only entries that are maps and drops any day whose events list is empty. The only reason the file imports unnamed.CommonUtils is that one call. The helper is handed StockResearchJson anyway, so the same iteration can come straight from StockResearchJson.list(dictionary["days"]).iterator(). I am assuming list returns an empty list for a missing or non-list value; that behaviour is what lets the helper go, so it still needs a look. Everything after the iterator stays as it is: the map check, StockEconomicDay.fromDictionary and the empty-events filter.

The same swap applies to StockEconomicDay, StockMacroSeries, StockAnalystTrendView and StockCompanyTrendsView. A few view files import CommonUtils without using it, and those imports go too. A test should feed in a missing "days" key, a non-list value, and non-map entries mixed with event-less days. It should confirm the result matches the old parsing: an empty list where nothing is usable, and only days that have events otherwise.